Autoplay only works on the movie sources screen. When a TV episode's sources load, nothing counts down and nothing plays, so users have to pick a link by hand for every episode. Shows should get the same behaviour as movies. A countdown label reads "AutoPlaying Show In: N seconds". When it ends, the first listed source plays. Real-Debrid ("RD") links are unrestricted with the stored token before playback, and other links open the player directly. The player title should identify the show and episode. The movie autoplay and its "no links found" message must keep working as they do now.

The countdown timer is tied to `MovieSourceList`. Its one constructor stores that list. `onTick` writes "AutoPlaying Movie In: … seconds" using integer division by `divisor`. `onFinish` hides the empty layout, clicks row 0, and reads `list.sources.get(0)`. If that item's type is "RD", it shows a non-cancelable "Unrestricting Link.." dialog, reads "accesstoken1" from "sharedPrefs", and posts to `RealDebridActivationActivity.unrestrictLinkUrl`, handing the result to `PlayResolveCallback`. Otherwise it shows or requests an interstitial and starts the player. The HTTP and toast steps go through classes with unclear names (`gbz`, `gbp`, `gcg`, `gaj`) and one-letter methods. That makes the flow hard to follow and hard to copy for another screen.

The show screen needs the same sequence against `ShowSourceList`. I don't want a second timer class that duplicates the countdown wiring, so I'm giving this timer a second constructor that takes a `ShowSourceList`. The class keeps two final fields, exactly one non-null. `onTick` and `onFinish` check `showList` first and hand off to show-specific private methods, and the movie path is left as it is. A separate subclass would also work. One class, though, keeps a single place for the countdown semantics, and each screen just constructs it with its own list.

While I'm here I'm rewriting the network calls in plain OkHttp terms. That means an `OkHttpClient`, a `FormBody.Builder` with the "link" and "Authorization" fields, and a `Request.Builder` with the User-Agent, Authorization and link headers, the unrestrict URL and the form body as POST, sent with `newCall(...).enqueue(...)`. The builder also calls `.get()` before `.post(...)`, and I'm keeping that order. The interstitial checks become `isLoaded()`/`show()`, and the failure toast goes through `ToastUtil.show` with the same text and arguments. The movie branch also needs a `(StreamItem)` cast on `list.sources.get(0)`, probably because that list isn't typed as `StreamItem`. The show branch casts `showList.sourceItems.get(0)` the same way. The show branch checks `getDebridType()` where movies check `getType()`. I still need to confirm that both report "RD" consistently.

Several other pieces have to line up. `ShowSourceList` needs static accessors for the autoplay label, empty layout, source list, interstitial and interstitial request, plus the link resolver, form body and request setters/getters (`setHosterInfo`, `setTorrentInfo`). It also needs the episode overview and name, and the `sourceItems` field. `UnrestrictCallback` must accept this timer and the progress dialog, probably reaching the show through a static `getShowList` accessor, just as `PlayResolveCallback` uses `getList`. `SeasonList.showTitle` supplies the title prefix. `MovieItemClickListener3` moves to the same OkHttp and `AlertDialog.Builder` calls so the two movie paths stay consistent.

There are a few edge cases. `divisor` must be non-zero, and truncation means 4500 ms shows "4 seconds". A missing token produces "Bearer null" in both the form and the header, as the movie path already does. The title is built as "<show> <overview>x<episode name>", so odd values from those getters show up verbatim. The autoplay still relies on `sourceItems` index 0 matching adapter row 0. If the list is empty, the user gets the "Sorry no links found for your autoplay settings" toast and nothing plays.

Tests should pin down several things. The show label text must match per tick for a given divisor, and finishing must set "Done!" and hide the empty layout. With an RD first item, a request must be enqueued to the unrestrict URL with the three headers and both form fields. With a non-RD item, the player intent must carry url, title, filename and videoinfo from the first item. An empty list must toast rather than start an activity. The movie timer must still show the "Movie" label and reach `PlayResolveCallback`.